HxLccc no longer matches the current optimize library API. The library has renamed its middleware entry point, the FrameManager release call, and the TableModel fields. HxLccc still calls the old names, so it fails to build, while other table components such as ListBase and BankuaiTable are being moved to the same API. HxLccc should compile against the current library and behave as it does now. That means the same request parameters, the same component teardown on removal, the same single-window table model with every row treated as loaded, and the same visible-range refetch check.

HxLccc builds its request through MiddlewareProxy.request. It deregisters itself in onRemove with FrameManager.removeInstance. When it handles received data, it fills a TableModel through ids, rows, cols, titles and totalRows, plus values, colors and startRow. Its visible-range check reads model.rows to compute the end of the loaded window. The library these table components use now exposes AppHolder in place of MiddlewareProxy, sendRequestWithParam for parameterised requests, and FrameManager.release. TableModel's fields are now columnIds, rowCount, columnCount, headers and itemCount. The neighbouring ListBase, the dragable-table base and BankuaiTable are moving to the same names, so HxLccc is one of the callers still on the old API.

I want a mechanical rename with no behavioural drift. The request keeps the same frame and page ids, 3705 and 21701, and the same parameter string with ctrlcount=2 and its two ctrlid/ctrlvalue pairs. I'm choosing sendRequestWithParam because this call passes a parameter string, which is also what ListBase now uses. The model mapping stays one-to-one: valueIds goes to columnIds, rowCount to rowCount, colCount to columnCount, titleStrs to headers, and the total goes to itemCount. startRow stays at 0 and itemCount equals rowCount, so the result remains one window that covers every row. values and colors keep their names.

The visible-range condition must keep its exact shape. It refetches when start < t1, or when end >= t2 and rowCount > 0, with t2 = startRow + rowCount. The rowCount > 0 guard matters because it stops an empty model from always refetching. The comment above the model assignment still speaks of totalRows and rows, so I should probably update it to match the new names.

I'll also check for references in the rest of the file that aren't part of this edit. getInstanceId may still go through an old FrameManager allocation method, which ListBase now replaces with getInstanceId. There may be other MiddlewareProxy uses. I also need to confirm that TableModel's constructor still takes the component. A test should pin four things. The request goes out with the unchanged ids and parameter string. Onremove releases the instance. A populated model has startRow 0 and itemCount equal to rowCount. Scrolling past startRow + rowCount sets mBusy only when rowCount is positive.